The server's dialog record model goes by the unclear name h_2, and its fields are single letters (a, b, d, e, g, h, j, k, l, m), with helper methods c and d. Dialog, DialogManager, ConversationData and ConversationChangeHandler all read these fields directly, so a reader cannot tell whether a line copies a start time, a close reason or an open flag without looking up the model. I want the model and its members to have descriptive names so that dialog-building code can be read and reviewed on its own. Behaviour must not change.

Today `Dialog` has a constructor that takes an `h_2` and a `ConversationData`. It copies `record.g`, `e`, `d`, `h`, `a`, `m` and `b` into participants, conversation id, dialog id, dialog type, channel type, close reason and state, and `j` and `k` into the start and end timestamps. Request id, TTR type, assigned agent and unread count come from the conversation. The legacy constructor, for when only conversation data exists, calls `h_2.c(record)` to get the dialog id. That helper simply returns the conversation's id, because a conversation's main dialog uses the conversation's own id. None of this can be checked without the model open beside it, which is the real problem.

I am renaming the type rather than wrapping it in accessors or adding comments at each use. Comments would drift, and a wrapper would add a layer without removing the unclear names. Because the model is a plain class with public fields, a straight rename to `DialogRecord` keeps every use a field access. I am naming the fields after the `Dialog` properties they feed (`channelType`, `state`, `dialogId`, `conversationId`, `participants`, `dialogType`, `startTimestamp`, `endTimestamp`, `isOpen`, `closeReason`). The helpers become `getMainDialogId` and `dialogsFromConversation`.

This is a rename only, so I am keeping the order of assignments exactly as it is. The constructor first sets `state` from `isOpen` and then assigns `state` from the record again. That ordering stays as it is here, and if it needs attention it is a separate change. The fallback in `ConversationData` still has to run after all the other assignments, since `dialogsFromConversation` reads the partly built object; I am updating that comment to use the new name. The same rename has to reach the `dialogs` field and the copy constructor in `ConversationData`, the `dialogs[0].state` check, the start-time read in `ConversationChangeHandler`, and the three uses in `DialogManager`. Any other references to `h_2` in the project still need a search.

Tests should pin down behaviour, not names. A `Dialog` built from a `DialogRecord` should carry every field across and take the four conversation-sourced values from the conversation. The legacy path should produce a dialog id equal to the conversation id. `dialogsFromConversation` should return one dialog whose `isOpen` matches an OPEN state, and it should substitute empty participants when the conversation has none.